The CVS get-users step's perform() method carries dead code. It fetches the executor's Session and builds a HashMap of CVS change logs, and neither value is ever used, so the imports exist only to serve them. This clutters the method and suggests state that doesn't exist. The step should keep its current behavior with the unused pieces gone.

At the top of perform(), the CvsGetUsersStep fetches a Session from getExecutor().getSession() and allocates cvsChangeLogs, a Map<String, Object[]> backed by a HashMap. Between those two it reads WorkDirPath and the JobTrace, and after the map it reads super.getStartDate(). Probably neither the session nor the map is referenced later in the method, so both locals are dead. The Session import and the HashMap import exist only for them. I still need to confirm there are no later reads before deleting them. The Map import has to stay, because Map is presumably still used elsewhere in the file.

I'm removing the two locals and those two imports rather than trying to put the map to use. Nothing in the step needs per-user change logs, and filling the map would be new behavior. Removing getSession() changes nothing observable unless that call has side effects, which is probably not the case for a getter, but it's worth a glance. A test should show the behavior is unchanged. With no start date, no login or commands run and no users are recorded. With a start date, users are gathered as before.